The string-building helper `appendAndClose` sits on `ThemeColors`, a class whose name suggests UI theming, not `toString` support. Dozens of generated TL classes call it through that name, which confuses readers. It should live under a name that says what it does, with every caller updated.

Today `ClearSavedInfo.toString()` builds its text with a `StringBuilder`, appending `credentials` and then ", info=". It then hands the builder, `this.info` and ')' to `ThemeColors.appendAndClose`, and many other TL objects do the same: `ReplyKeyboardHide`, `GetAllChats`, `FileItem`, `EditBanned` and others. The helper has nothing to do with theme colors. Keeping it there ties schema objects to an unrelated class and hides where the toString logic is.

I'm moving the helper to a class in `com.mimezo.schema` named `ToStringAndHash`, where the toString and hash helpers will live. I'm not adding a new overload in each caller, because the helper must stay shared. I keep the same signature, so every call site is a plain rename: swap the import, or the fully qualified name where a file uses one. Output should not change. A test should assert that `ClearSavedInfo(credentials=…, info=…)` renders exactly as before for both boolean values. The build has to confirm that no reference to `ThemeColors.appendAndClose` is left anywhere.